Right-clicking a selected object on a report's layout page brings up a context menu in which entries appear twice, and submenus may repeat theirs too. The workbench's contributions seem to get added a second time when the menu is first shown. Each entry should appear exactly once, and an automated check should keep this from coming back.

The existing PagesJobs checks already drive the layout page through its context menu, for example the delete-from-menu job. None of them looks at what the menu actually lists, so the duplication goes unnoticed. The cause is probably in AbstractReportEditor.createContextMenuProvider. It registers the CrystalReportsDefaultContextMenu before any SWT menu exists on the viewer's control, and the workbench then adds its contributions again at the first showing. The fix belongs at the root: create the menu on getGraphicalViewer().getControl() before registering it. De-duplicating items after they are added would only hide the double registration.

For the check, I select the text object and confirm it is shown. I then take the viewer control's menu and send it SWT.Show, since the manager fills the menu when it is shown. Next I walk the items and normalise each label by dropping the mnemonic '&' and anything after a tab. The check recurses into any submenu and sends SWT.Hide afterwards. The duplicate test runs per menu level, and empty labels such as separators are skipped. The job also requires "Copy" to be among the labels, so an empty or unpopulated menu cannot pass. It is registered as "menuonce" in EditorJobs, with a matching EditorJobsTest case, and its failure message names the repeated label together with everything collected.